Several list and gallery adapters are hard to read because their names do not say what things are. The gallery adapter keeps its image loader in a field called phoneLoader, although it loads product pictures, and it calls its image view `i`. Elsewhere there are parameters named arg0 and arg2, a misspelled "postion", and casts that add nothing. I want these adapters to read clearly, with names that match what the values hold and no needless casts. Nothing that users see or that the adapters do should change. This is a readability cleanup only.

In the gallery adapter, getView takes the convertView and casts it to an ImageView named `i`. Only when that is null does it build a new ImageView. It tags the view with the product_photo URL from the JSON array and asks the AsyncPictureLoader, held in the phoneLoader field, for a drawable. The callback looks the view up again with parent.findViewWithTag(imageUrl) and casts the result to ImageView. If no drawable comes back right away, the photo_load resource is shown. If the JSON lookup fails, icon_empty is shown. After that the scale type, layout params and gallery background are set. A recycled convertView is returned untouched.

Nothing here is broken. The trouble is that the names mislead. "phoneLoader" suggests something about phones, but it loads product pictures, so pictureLoader says what it does. A one-letter `i` is easy to confuse with a loop index, and this method is long enough that the name matters, so I rename it imageView. The explicit ImageView cast on findViewWithTag is probably redundant because that method is generic for the SDK the project builds against. The same reasoning lets the sibling adapters drop their casts on findViewById. I keep the cast on convertView, because that parameter is typed as a plain View.

I rename the variables rather than restructure the method. Pulling the loading into a helper or adding a view holder would tempt me into behaviour changes. The point of this work is that behaviour stays the same. So the tag, the placeholder choice, the early return of recycled views and the callback's null checks all stay exactly as they are. One thing to watch is that the anonymous ImageCallback never refers to the local view. It cannot, because the local is reassigned, so the new name imageView does not clash with imageViewByTag, imageDrawable or imageUrl inside the callback.

The same kind of cleanup applies to the other adapters and activities, with no behaviour change:
- unhelpful parameter names arg0 and arg2 become v (or position in getItemId) and parent;
- "postion" becomes position;
- names such as draftInfo, inlinceStr and names[] become row, gradientStr and cells[];
- calls that do nothing go, such as trim().toString() on a String, which is already a String;
- temporaries used only once get inlined.

The stored keys themselves, such as "inlince" and "measure_data", must stay spelled as they are, because they are data keys and not local names. I still need to search the project for any other use of phoneLoader or of these names.

A test should pin down that behaviour is the same:
- a fresh getView returns an ImageView tagged with the URL, with FIT_XY scaling and the given width and height;
- it shows the loading image when the loader returns null;
- a convertView passed in comes back as the same instance;
- a bad JSON entry yields the empty icon.